Cine playback is effectively off in the viewer. No view gets a playback control, and pressing Escape stops nothing because there is nothing running. The viewport synchronisation class that should drive cine playback is not wired into the frame, and it no longer matches the current viewer, context and pan-tool interfaces. We want the cine feature to work again. Cine views should show their playback controls. Playback should follow the viewer's per-modality settings. Escape should stop all playback except what the user has locked. The control should be cleaned up when the session closes.

Right now ViewportSyncManager is written against calls the viewer no longer offers. It asks for getFrameType, getDisplaySettings, getCurrentImage and getCurrentImageView. It registers its workflow listener through getWorkflowSource. It steps slices through getNavigation().getSliceNavigator(). It toggles panning on PanTool3. It collects views from getFilmBoxes. It also decides which views take part by asking the context's series selection whether a view's dataset is selected. Nothing constructs the class, and the Escape branch in KeyboardShortcutHandler is only a comment saying there is nothing to stop.

The fix has two halves. First, the frame needs to own one of these managers. The cine feature's view, CineHelpView, creates it and hands it to the frame model through a new setter. The session's close() disposes it, and Escape calls a new stop() that stops every tracked view. Second, the manager itself has to be brought onto the current API so it can actually be constructed and run. In the class this means getWindowType for the frame check, and getSeriesViews for the layout's views. getSelectedImageView and getSelectedFilmBox replace the "current" getters, and getSeriesDataset replaces getSeries. Slice stepping goes through the hanging protocol controller's image loader via dispatchWithListener. The workflow listener moves to a context listener on OneViewEvent, and dispose removes it the same way. The display settings come from initCloseWindowAction. That name is unclear to me for what it returns, but it is the accessor that yields the frame's DisplaySettings. The per-modality tool becomes a ViewerSettings, looked up through getModalitySettings with ModalityRegistry.forModality.

PanTool3 is gone, so pan suppression has to live on PanTool. I add a static setPanEnabled backed by a weak set of unpanned views, which applyDrag checks before panning. Holding the views weakly keeps views that drop out of the layout from being pinned in memory if dispose never runs for them.

The selection test is the subtler part. The series-selection check has no direct equivalent, so I use the dataset's own isDataReady. Only views whose data is loaded get synced under "All", and the "First" choice still returns null rather than falling back to another view when the top-left view's dataset is not ready. Empty input also still yields null. isCineView now asks the hanging protocol controller whether the view's study is a prior. That changes the meaning of the two settings fields: getName covers views of the current study and getLabel covers views of its priors. The Javadoc and inline comments need rewording to say so, so nobody reads them as still/cine anymore.

Some edge cases need care. applyLayout still returns early for frames that are not VIEWER or EXTENSION_WINDOW, when no film box is selected, or when it has no series. The workflow and selection listeners still exist only for those two frame types, so dispose keeps its null checks. stop() passes every tracked view to stopViews. The doc comment says a locked state keeps playing, so I should confirm stopViews really skips locked states. close() now calls dispose on the playback control unconditionally. Any session type where the cine feature never sets it probably needs a look.

Tests should cover several things. Escape stops playback on all tracked unlocked views. "All" keeps only views whose dataset is ready, and "First" returns null when the top-left dataset is not ready. The OneViewEvent and OrderDatasetEvent listeners are registered for viewer frames and removed on dispose. setPanEnabled(false) makes applyDrag a no-op on that view until it is re-enabled. Workflow events should step slices right or left according to the event flag.